The invoices screen's presenter is called SetupPresenter, though it only handles invoices. The name misleads anyone reading the fragment or the model and suggests a setup flow that does not exist. Rename it so it plainly matches the invoices screen it serves, with no behaviour change.

Right now InvoicesFragment declares a lateinit presenter of type SetupPresenter and builds it in its view-creation code as SetupPresenter(this, model), then calls start(). InvoicesModel also keeps a lateinit presenter typed SetupPresenter. The class's own doc comment says it is the presenter for the invoices screen, and its declaration shows that it implements InvoicesFragment.OnViewActionListener and InvoicesModel.OnDataFromServerListener. So only the name is wrong. A straight rename to InvoicesPresenter fits the rest of the naming (InvoicesFragment, InvoicesModel) better than adding a typealias or a subclass, which would leave the misleading name in place.

The Java class and its constructor get the new name, and the file probably moves to match. Both Kotlin references have to follow, the fragment field and constructor call and the model's lateinit field. I still need to search for any other use of SetupPresenter, such as imports, other screens or tests. Nothing here changes behaviour. The model's note that presenter must be set before a loadInvoices result arrives still applies. A compile check plus a smoke test that the invoices list still loads should be enough.